Phone registration can loop without end. When the server replies with anything other than "ok", the app stores a new time-based id and retries, but the retry still sends the old id, so the same reply comes back and it keeps spawning retries. It should retry at most once, with the new id. The reader should also be closed even when reading fails.

Today, on any non-"ok" reply, registerApps builds a new id from System.currentTimeMillis() in a local variable, passes it to Save.storePhoneId, and calls registerApps again. Sqware.phoneID is never updated, so the next request carries the same pid and key. A server that rejects that id rejects it again, and each round starts another thread. The BufferedReader is also closed only on the success path. If readLine or the comparison throws, the catch swallows the exception and the stream stays open.

I will assign the new id to Sqware.phoneID before storing it, so the retry actually sends it. To bound the retries, I gate the branch on networkState being NO_NEW and switch it to NEW before calling registerApps again. A second rejection then ends quietly instead of recursing. I want to confirm that NO_NEW is the state when registration first starts. Otherwise the retry would never fire. Wrapping the reader in try-with-resources closes it on every path. A test should pin down that a rejecting server receives exactly two requests, the second with the new id, and that an "ok" reply still calls Save.register.